Locale handling is split across several helper classes with overlapping jobs: locale wrapping, language lookup, step and mile unit labels. Different screens and services import different copies, so their behaviour can drift apart. The report detail screen should use the one shared locale utility like the rest of the app, with unchanged text output.

ReportDetailActivity imports bj.LocaleWrapper and uses it in two places. When the chart shows steps, it calls getStepUnit with the total cast to int to build the total label. When it shows distance, it calls getMileUnit with the total rounded to one decimal. Elsewhere, activities and the notification service use utils.LocaleWrapper, util.LocaleWrapper or bj.LocaleWrapper for wrap, applyLocale and getLanguage. I am putting all of that into app.util.LocaleUtils, which gains thin methods under the old names: getStepUnit forwards to getCountLabel, getMileUnit to getUnitLabel. That lets call sites move over with only a rename, so each screen keeps passing exactly the same arguments.

Here I only switch the import and the two static calls. The formatting around them stays as it is: formatSteps and formatDistance, the one-decimal rounding, and the average, which still uses the unrounded total. Some Kotlin files can simply alias the import instead. A test should pin down the unit text: the step label for counts such as 0, 1 and many, and the mile label for values just above and below 1, all matching what the old wrapper returned. I still need to check that getCountLabel and getUnitLabel really match the old behaviour.